If a user changes their password and leaves the screen before the server answers, the server reply causes a crash. The new password is also never stored locally. The app should still save the new password when a late reply arrives, and it should not crash. The same needs to hold for the profile edit and delete-account flows.

In the password fragment's onSuccess, the callback calls requireContext() to reach StateStorage, then setClientPass and saveState. After that it calls requireActivity().setResult, showResponseOK and listener.goToDataMain. If the user has pressed back, the fragment is detached by the time the reply arrives. requireContext() then throws before anything is saved, so the server holds the new password while local state keeps the old one. onError has the same exposure through showResponseError. My fix is to capture the application context before enqueueing and use it for the StateStorage writes, because that context outlives the fragment. After persisting, I return early when !isAdded(), so the UI work only runs while the fragment is attached. onError only shows the error if isAdded().

I am not dropping the whole callback when detached, because that would still lose the saved password. The edit fragment needs the same treatment for email, name and phone. The main fragment's delete callbacks need isAdded() guards too. The test should press back straight after submitting and then check that stateStorage holds the new password and that login with it works. It should do the same for the email change. For deletion, it should destroy the activity mid-call and check that the account is gone on the server.